Each page class keeps a private `activityClass` field and also overrides `getActivityClass()` only to return that field. The same boilerplate repeats on every page. Pages should state their hosting activity once, as an overridable property, so the duplication goes away and page behaviour stays the same.

Today `SchedulePage` holds a private mutable `activityClass` that defaults to `HomeAsUpActivity_::class.java`. It then overrides `getActivityClass()` to hand that value back. `ScheduleFilterPage` does the same. `TopicDateSelectionPage` keeps a private `val` set to null behind the same getter. The base `PageItem` probably exposes this as an abstract or open getter. That forces each subclass to pair a field with a one-line accessor. I'm making `activityClass` an overridable property on the base. Each page then overrides it directly with its default value, and the explicit getter goes.

This only works if `PageItem` itself declares `activityClass` as an open or abstract `val` or `var`. I still need to check that change, and every other page subclass has to move to the property too. Java callers should keep seeing `getActivityClass()`. Kotlin callers that call the getter explicitly need a look. `TopicDateSelectionPage` goes from `val` to `var`, so it becomes assignable, though it still defaults to null. A test should pin the defaults: `HomeAsUpActivity_` for the schedule and filter pages, and null for the date selection page. It should also check that a value assigned to the property is the one that is read back.